Embedding a PostScript/CFF font through PostScriptFontWriter fails before any font output is written: the class's static setup throws as soon as it is loaded. Font embedding should work, and the CIDSystemInfo dictionary should reliably say Registry "Adobe", Ordering "Identity", Supplement 0, so viewers can map glyphs and text stays extractable.

The static initializer runs a `while (true)` loop over an empty packed string. `length` is 0, yet the first pass still calls `substring(start, start + partLength)` with `partLength` of 5 on "". That throws, so the class cannot load. If I make the loop condition `length > 0`, an empty input skips decoding and the class loads. TrueTypeFontWriter has the same loop and gets the same guard. Once the loop is skipped, though, `lookupStrings[0]` and `[1]` no longer hold reliable values, and the CIDSystemInfo block reads exactly those for Ordering and Registry. A CID font embedded with Identity encoding needs "Adobe" and "Identity", so I write those literals directly and stop depending on the decoded table there.

The cmap table accessor this writer uses to build the ToUnicodeCMap is now `getGlyphToChar()` instead of `getGlyphUnicodes()`, matching the TrueType writer. I still need to check that it returns the same glyph-to-Unicode mapping that `ToUnicodeCMap` expects. A test should load the class, embed a font, and check that the output has Registry "Adobe", Ordering "Identity", Supplement 0, plus a ToUnicode stream that maps the used glyphs.